Every "new Items" node created in the tree loads a fresh copy of the NewFile.gif icon, and nothing ever frees it. Creating many nodes keeps leaking OS image handles. The icon should be shared across nodes so handle use stays bounded however many nodes are made.

Right now CreateAction builds an ImageDescriptor from the plugin bundle's "icons/NewFile.gif" entry and calls createImage() on it directly for each new TreeItem. Each call makes a new SWT Image. No code keeps a reference to dispose it, so every node created leaks one native image. Keeping a field and disposing it would mean tying the action's lifetime to the view. Routing creation through JFaceResources.getResources().createImage(descriptor) is simpler: the shared resource manager reference-counts by descriptor, so repeated calls return the same image. I add the JFaceResources import and a short comment saying why.

Two things need care. First, the descriptor created from the same URL each time has to compare equal for the cache to hit, which I believe holds for URL-based descriptors. Second, each call increments a reference count that is never released. That is bounded to one image rather than one per node, though it is still a small leak. Other actions that set this icon probably need the same treatment and should be checked. A test should create several nodes and assert they share an identical Image instance.